Ad listener types are imported from several different packages, and each screen uses a differently named interaction-ad callback. The identify-image screen should move to the shared `ads.callback.AdListener` and its common load-listener type, so every screen implements one ad callback contract.

In this activity, `showCancelInteractionAd` checks `AdManager2.getInteractionAd()` for null. It then builds a `ViewBuilder` tagged "pafccancel_interaction" and passes an anonymous `AdListener.InteractionAdListener` imported from `adlistener`. Other screens import their listener from `ad`, `listener`, `adcallback` or `ads.AdCallbacks`, with inner names such as `InteractionAdListener` or `Listener`. They are moving to `ads.callback.AdListener.AdLoadListener`. I align this file with them rather than keep a local alias, because one contract is easier to maintain.

The change here is only the import and the anonymous class type. The `onResponse(boolean isSuccess)` override stays, and so do the null guard and the headline tag. I still need to check that `showInteractionAd` on the interaction ad actually accepts `AdLoadListener`. I also need to check that `AdLoadListener` declares `onResponse(boolean)` with no further abstract methods this class would have to implement. A compile of this activity, plus a check that the cancel interaction ad still shows and calls back, covers it.